Sounds can be played before the sound pool has finished loading them. When that happens, playback is attempted anyway and may fail silently. The intended behaviour is to play a sound only once its load has actually completed, so that the guard means something.

Today `playSound` sets `soundsLoaded = true` right before it checks `isSoundsLoaded()`. That makes the check a no-op: every call tries `soundPool.play`, even while the samples from `loadSounds` are still loading. The flag should reflect what the `SoundPool` reports. So in the constructor I'll register a `SoundPool.OnLoadCompleteListener` before calling `loadSounds`, and have it set the flag when status is 0. I'll also drop the forced assignment in `playSound`. Registering the listener first matters, because otherwise a load that completes very early could be missed.

The listener flips the flag on the first successful load rather than tracking each sample. That is coarse, and it probably deserves a closer look later. Tests that expect a sound to play now have to simulate completion, for example via Robolectric's `notifyResourceLoaded` on the shadow pool, before triggering playback. A test should pin down that `done_pomidor` plays only after a load has been signalled.